On the server self-check result screen, the Refresh button disappears as soon as a query starts. If the server status query fails, the error is only logged and Refresh never comes back, so the user is stuck with an empty table and no way to retry without leaving the screen. Refresh should reappear after a failed query. Leaving the screen while a query is still running should also stop that query from updating a screen that is gone.

Right now getData hides btnRefresh, clears mTableLayout and entities, and subscribes to getServerStatus, observing its results on the main thread. It calls setServerStatus for each emission and initTableLayout when the query succeeds. initTableLayout is the only place that makes Refresh visible again. The error handler just logs the message through KLog, so any failure leaves the button gone for good, and the doc comment above getData even states this. The fix I want is small: the error handler also sets btnRefresh back to VISIBLE, and the comment is updated to say Refresh returns after success or after a logged failure. I'm not touching btnNext on failure. Only Refresh was asked for, and enabling Next after a failed check might not be correct.

The subscription result is also thrown away today. If the activity finishes mid-query, doOnNext and the callbacks can still touch views of a destroyed activity. I'll store the Disposable in a field and dispose it in onDestroy, before super.onDestroy. Each getData call overwrites the field. That is probably fine, because Refresh is hidden while a query runs, so two queries shouldn't overlap. A test should check that a failing getServerStatus leaves Refresh visible, and that after the activity is destroyed no callback runs.